The widget style pages in the configuration pager fail to hook into the standard Android support Fragment lifecycle. Their overrides use unclear method names such as null__8, null__9 and l11l instead of the framework callbacks, so the page index, view inflation and preview refresh are probably never invoked by the framework. Each page should read its index, build its view and refresh the widget preview through the normal fragment lifecycle.

Today WidgetStyleFragment stores its index through l1ll, reads it back from the field iIiI in null__8, inflates its layout in a two-argument null__9, and in l11l asks the activity returned by _ׅ() to refresh the preview. None of these names match the support library's Fragment API. The surrounding code is moving to android.support.v4.app throughout: the pager adapter now takes a FragmentManager and overrides destroyItem, and the configure activity's dialogs override onCreateDialog. So these methods need to become setArguments, onCreate with getArguments(), onCreateView with the three-argument signature including savedInstanceState, onResume, and getActivity(). The inflater call keeps attachToRoot false, since the pager attaches the returned view.

I keep the existing behavior. When there are no arguments the index falls back to 0. The cast to BaseWidgetConfigure in onResume still throws if the host is a different activity, and that stays as the comment describes. The null check calls getArguments() twice, which is harmless. A test should create a page through newInstance with a given index, drive it to resumed inside a BaseWidgetConfigure, and check that refreshWidgetPreview receives that index, the same fragment, and true. It should also check that a page with no arguments uses index 0.